The UML example starts the add-in and prints only the metamodel name and the registered selectable-type recognizers. It never builds a model, so it cannot show what the navigator shows to a user. I want the example to create a small model inside a project: a package with types, a class, an operation with parameters including a return one, and a comment. It should print the navigator tree, then change a parameter's type and print the operation's label again. That makes the example useful for checking operation signatures and comment labels, and for seeing that labels follow later edits.

Right now `main` acts as the IDE host. It starts the add-in from its manifest, prints the metamodel name from `manager.getBundle()`, and lists each recognizer's package through a `MOFSelectableTypeRecognizer` cast. After that it stops. Nothing creates a project, a facility or any instance, so the navigator code is never exercised. A reader of the example cannot see how an operation or a comment is labelled in the tree.

I'll extend `main` after the recognizer loop. It needs a `Project`, and a facility obtained through the hook's facility manager via `getFacility(project)`. The example probably already holds the hook from starting the add-in, so I'll reuse it. For the project URL I'll use a fixed directory, `target/example-project/`, instead of a temporary one. The example is run by a person, and a predictable location under the build output is easier to find. `toURL` can throw, so I still need to check that `main` declares a broad enough `throws` clause.

To build the model I need a small helper. It creates an instance of a `ClassConstant`, names it when a name is given, and appends it to the owner's many-valued property through a `ListSet` cast. The test-side `Models` class has the same helper. The example shouldn't depend on test sources, so I'll keep a private copy here. The name must be optional because a `Comment` has no name; its text goes into `Comment.BODY`. The model is the package "shop" with the primitive types Integer and String and a class Order. Order gets an operation `price` with an Integer-typed `amount`, an untyped `discount`, and a `result` whose direction is "return" and whose type is String. Order also gets a comment longer than sixteen characters, so the cut-off shows.

Then I create a `Navigator` over the facility and walk `getRoots()` recursively, printing each node's name indented by depth. The interesting edge cases come from the operation label. The return parameter is declared last here, but the label should put it at the end in any case. The untyped parameter should still show up in the label rather than being skipped. To show that the label follows model changes, I set `discount`'s type to Integer after printing the tree and print `navigator.node(price).getName()` again. That value should be recomputed, not the cached text from the first walk.

The navigator behaviour itself lives elsewhere. This file only drives it, so the only other change here is the new imports for the metamodel classes, the tree classes and the model types.

The tests, not the example, pin the behaviour down. A navigator test should check the exact operation labels: parameter types in order, with an untyped one shown as "any"; the return type appended after " : " even when that parameter is declared first; and an operation with no parameters labelled "reset()". It should check that a node's label changes after a parameter's type is set later. It should also check that a comment's label is its body cut after sixteen characters, that a body of exactly sixteen is kept whole, and that an empty comment is handled.